The grid adapters work out item sizes from AppConfig.heartbeatIntervalSec, a value whose name says it is a heartbeat interval in seconds, yet it is used as a page margin in dp. Anyone who retunes the heartbeat would quietly change card sizes. The layout math should use a value that clearly means the page margin.

In BoxElementAdapter, and in the other grid adapters, each item's width comes from the screen width minus a dp margin, divided by the column count. That margin is AppConfig.heartbeatIntervalSec times two plus a per-adapter gutter, 16 dp here. The number only lands in the formula as a dp amount, so the name is wrong and it ties two unrelated settings together. I want a config field named for what it is, pageMarginDp, and every sizing call should read it.

I'll give pageMarginDp the value heartbeatIntervalSec has today, so the layout stays the same. I'll keep the gutters, column counts and aspect ratios as they are and change only the name. Comments that mention heartbeatIntervalSec need updating too, such as the ones in MovieAdapter and EntityAdapter. heartbeatIntervalSec may still have real heartbeat users, so I'll leave it in place and check whether anything else still reads it as a margin. A useful test would pin the computed item width for a fixed screen width, to show it is unchanged.